The generated inflate overloads in our data-binding classes, such as AddressItemBinding, wrap the result of DataBindingUtil.inflate in a redundant cast to their own type. This adds noise and likely draws redundant-cast warnings. The overloads should return the value directly, with unchanged behaviour.

In AddressItemBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<AddressItemBinding>inflate with R.layout.address_item. One passes the caller's root and attachToRoot. The other passes null and false. Each casts the result back to AddressItemBinding. The explicit type argument already makes the call return AddressItemBinding, so the cast does nothing at compile time. Dropping it leaves the bytecode's runtime check in place, because the compiler still inserts a checkcast for the generic return. Failure behaviour stays the same if the layout ever stops mapping to this class.

The same pattern recurs across the other binding classes. Some of them call inflate without the explicit type argument and rely on inference from the return type, which works just as well. Where comments say "the cast holds only", I reword them to "this works only", since the cast is gone but the constraint on the layout remains. No test beyond a successful compile is really needed. A quick check that inflating each layout still yields the right binding type would pin it down.